Local variables and parameters in several classes use the `m` prefix that the project keeps for member fields. Examples are `mWeb` in `MarketDialogView.setWebContent` and `mHandler` in `DownloadUtil`. This misleads readers about scope. Rename them to plain camelCase without changing behavior.

In `setWebContent`, the `WebView` is a fresh local called `mWeb`. It gets the HTML through `loadDataWithBaseURL` with an empty base URL. It gets a `WebViewClient` that overrides `shouldOverrideUrlLoading` to fire an `ACTION_VIEW` intent. Then it is passed to `setContentView`. Nothing stores it on the instance, so the `m` prefix suggests a field that does not exist. The same pattern shows up in `MyApplication`, where `mCmGameAppInfo` is a local. It also shows up in `DownloadUtil`, where `mHandler` is a parameter in `download` and in the listener interface methods.

I'll rename the local to `webView` and update its three uses in this method. Renaming `mHandler` to `handler` in the `OnDownloadListener` interface does not break implementers, because Java parameter names are not part of the signature. Implementers that still say `mHandler` may be worth tidying too, but that can wait for a look. This is purely a rename. The loaded data, the client behavior and the content view stay the same, so a compile check is enough. No new test should be needed.